Tapping a message notification clears the message's unread state only on the device. The server is never told, so the next message fetch reports it as unread again and the badge count comes back. When a notification carries neither an issue nor a URL, the tap should also open the reader's message list rather than the old message screen. The click handler should tell the server the message was read, and it should use the project's current networking, config and reader-launch calls. The read state and badge then stay consistent across fetches.

When a notification is tapped, `NotificationClickReceiver` looks up the clicked message by id in the stored list and updates statuses so they agree with the badge. It then calls `MessageStore.saveMessages(list)`. After that it routes the user. An `IssueInfo` goes to a reader activity, a url gets its own intent, and anything else goes to `MessageActivity`. The receiver already has a `markMessageRead` helper that posts to "uc/messageRead" with the user id, type 4 and the ids. But the click path in `onReceive` doesn't call it, so the read state is only recorded locally.

That is the root of the badge coming back. `PushService.fetchMessagesAndNotify` rebuilds the badge from the server list, counting messages whose status is 1. If the server still has the clicked message as unread, the next push undoes what the tap did. So the fix is to call `markMessageRead(String.valueOf(id))` right after the store is saved. The local state and badge are settled first, and the server sync follows asynchronously. I considered updating the store only once the server confirms. I rejected that because the badge shouldn't wait on the network, and a failed sync shouldn't leave the tapped message looking unread on the device. The callback stays fire-and-forget: `onSuccess` is empty and nothing touches the UI. So both `subscribeOn` and `observeOn` can use `Schedulers.io()` instead of the main thread.

The existing helper is written against an API layer the rest of the code is leaving behind. It uses `ApiClient.getInstance()` and a chain of unclear single-letter calls. It also imports `AppConfig2` and `AppContext` from `com.raldavan.c`. `PushService` now goes through `RetrofitManager.getService()` with `ApiSubscriber` and the RxJava `subscribeOn`/`observeOn`/`subscribe` calls, and uses `com.raldavan.config`. I'll match that so the receiver compiles against the same layer.

The fallback target becomes `MessageListActivity`. That screen loads the list, marks a message read on tap and updates the unread count, so it is the natural place to land. The reader branches also need their current entry points. `PaperReaderSimpleActivity`, `MagazineReaderActivity` and `MagazineReaderLandscapeActivity` build their extras with `createBundle`. `EpubReaderActivity` keeps `createArguments`. The epub check becomes `UrlFactory.isHtmlResource`, and the landscape toggle is `AppConfig2.isLandscapeEnabled`. I still need to confirm these have the same meaning as the old `ApiUtils.isLocalAvailable` and `isLandscapeReaderEnabled`, not just similar names. The `clean_badge` 1113 extra on each bundle should stay as it is.

There are a few edge cases. The sync call sits inside the same block as the store update, so it only fires when that block runs. I should check what happens when the id isn't in the stored list. The request runs after `onReceive` returns, and the process may not live long enough to finish it. I'll accept that for a fire-and-forget call, though it's worth noting. `String.valueOf(id)` sends a single id, which fits a parameter that probably also takes several. Failures are swallowed. The next fetch would then show the message unread again, but that is no worse than today.

A test should check several things. A tap with an id saves the store and then issues exactly one `syncReadMessageV2` with "uc/messageRead", the current user id, 4 and the id as a string. A tap without issue info or a url starts `MessageListActivity` with `FLAG_ACTIVITY_NEW_TASK`. A resource type of 2 opens the paper reader. Landscape orientation with landscape enabled picks the landscape magazine reader. Every reader intent carries `clean_badge`.